The Room DAO for worship songs calls helper checks whose class and method names are meaningless strings of letters. Anyone reading insertSongLyric or the song query path cannot tell what each guard does before it decides to throw. The same helpers are used across many other files, so the confusion is everywhere. These helpers should be reachable under names that describe what they do, so the DAO and other callers read clearly. Nothing about how songs are inserted or queried should change, and every guard should keep the same arguments and throw the same exceptions.

Today the DAO's insertSongLyric runs a guard before it starts. It calls a static method on lII1llllI1 with 755655433L and throws a SecurityException if that returns true. After the transaction ends, it calls l11Il111ll with a decoded string and 1067 and may throw an UnsupportedClassVersionError. The query path runs CoroutinesRoom.execute and then calls II1lllllI1 with two decoded strings, which can throw a StreamCorruptedException. None of these names says anything about what the check does, so the logic around them is hard to follow.

The fix is a rename, not new logic. The helper classes and their methods become descriptive names: LogMessages.logDebugLong, ListBufferLogger.errorStringListLoop and LogHelper.logInfoTagText. I am renaming the classes themselves rather than adding thin wrappers with better names. Wrappers would leave two names for the same thing and keep the unclear ones alive. Because the classes are shared, the rename has to cover every importer at once, or the build breaks. The other files that import these classes, and their siblings such as DebugGate, LogThrower and ValueChecks, move together with this one.

One thing to watch is that several of these classes share a short name across different packages. The DAO keeps importing androidx.core.location.lIIlI111II unchanged, while another file renames android.accounts.utils.lIIlI111II to ValueChecks. I need to rename by fully qualified name, not by short name, so I don't rewrite the wrong import. Likewise, l11Il1lI11 and lIlIII1I1l stay as they are in this file. The StringDecoder byte arrays, numeric arguments and exception types must pass through untouched.

For verification, the project has to compile with no leftover references to the old names. The DAO's behaviour also has to stay the same. A test should insert a lyric entity and get back the same row id, and run the song query and get the same results. If feasible, it should also confirm that each renamed guard is still called with the same arguments at the same point, before or after the transaction and after execute.